Several names in the payment and password-reset screens say something other than what they hold. The shared constants used to build the payment record request are named as if they held a fabric ID and fabric price, but the pay screen puts the purchased service name and the amount into them. The pay screen also keeps the incoming Intent in a local named like the method that returns it, and the reset screen calls its country-code and new-password fields by confusing names. I want these named for what they mean, with no change in behaviour or in the requests sent.

Today, when the user confirms payment, the pay screen copies `srvname` into `Constant.fabricID` and either `price` or `zfb` into `Constant.fabricprice`. Which of the two it uses depends on the `pay` branch. It then builds `Constant.PayRecord` from those fields, sending them as the `cnproname` and `qian` query values. Nothing about fabric is involved; the fields carry a product or service name and an amount. Anyone reading the request-building code has to trace the assignments to learn that. In `onCreate`, the Intent sits in a local called `getIntent`, which reads like a call to the method of the same name on the line that assigns it.

I'll rename the two shared fields to `productName` and `productPrice` rather than add new ones beside them. Keeping the old names as aliases would leave two sets of fields that could drift apart. The request's query keys (`cnproname`, `qian`, `PayMethod`) belong to the server contract, so they keep their spelling. Only the Java identifiers change. The local becomes `intent`.

The rename has to reach every reference. The `Constant` class defines the fields and also uses them in the static initializer of `PayRecord`, so that expression needs updating in the same step or it won't compile. Both branches of the pay screen assign and read them. Other screens that read these fields, such as a payment-result or order-lookup screen, probably exist and still need a look, because the compiler will catch them but I should confirm none build the URL by string name. While tidying names, I'll also fix the reset screen's send-code and password steps. There `world_number` and `world_number2` hold the country code, and `countryPassword` holds the new password. They become `countryCode`, `countryCode2` and `newPassword`, and the SMS calls and emptiness checks keep their arguments in the same positions.

A test should pin down that the `PayRecord` string built for each `PayMethod` value is character-for-character what it was before. It should use the same name, service and price inputs, including the branch that takes `zfb` as the amount.